ScoreSeekBar exposes its scale and sort order as public mutable fields named SCORE_TYPE and SORT_ORDER. The all-caps names read as constants even though callers assign to them per question, which misleads readers. Give them ordinary field names, with behaviour unchanged.

GradeQuestionFragment sets the bar's scale to 5 or 10 from mCQuestion.getScoretype(). It also picks a divisor of 20 or 10. ScoreSeekBar then uses the scale to compute the step, and uses the sort order to decide whether the score counts down from the max. Both fields are plain instance state, set per bar, but their names follow constant convention. Anyone reading the matrix adapter's assignments could take them for static finals and wonder why they are being overwritten.

I'm renaming them to camelCase scoreType and sortOrder and keeping them public, so the renaming stays mechanical. Wrapping them in setters would widen the scope. The uses to update are ScoreSeekBar's own score calculation and its class doc comment, MatrixQuestionAdapter's assignments, label strings and progress calculation, and this fragment. Other places that touch these fields still need a search. No behaviour changes, so a compile check plus an existing score-label check for both scales and both orders is enough.